The collage background picker looks up its layout and child views through separate holder classes, unnamed.LayoutRes and unnamed.IdRes, instead of the app's generated resource class. That keeps it out of step with how the other custom views should reference resources. The layout inflation and view lookups should go through vhs.nice.beauty.camera.R directly, and the picker's behaviour should stay as it is.

TCollageBGView inflates view_collage_compose_bg and then finds color_bg_listview, image_bg_listview and down_iv. It uses the LayoutRes and IdRes holders in the unnamed package for these lookups. The names already match the layout and id names, so the need is only about where the constants come from. I replace the two imports with one import of vhs.nice.beauty.camera.R and switch each lookup to R.layout.* or R.id.*. The adapters, listeners (ColorItemClickListener, ImageItemClickListener, DownClickListener, BgTouchListener) and the whole-view touch listener stay as they are.

I could redirect the holder classes so they forward to R. That would keep two paths to the same ids, and the other views being moved in this same sweep, CollageBgItemView, AnimateButton, AdjustItemView and MagFilterHandleContainerView, go straight to R. So I do the same here for consistency. Whether LayoutRes, IdRes and Styleables can then be deleted depends on other users, which still need a look. The edge case is name mismatch. Each id used here must exist under exactly that name in R, or compilation fails, so the compiler catches it. A test only needs to inflate the view and check that both lists and the down button are found and have their adapters and listeners attached.